The suggestion view model builds its state from flow helpers and a scope type whose names are unclear, so it cannot be read on its own: nobody can tell at a glance which flows are combined, which run on the IO dispatcher, which are conflated, or which are collected for side effects. I want this flow wiring written in plain, standard kotlinx.coroutines terms. Behaviour must not change: the same sources, scope, start policy, dispatcher and initial values throughout. It matters because the wiring holds the status, suggestions, readiness and reporting logic, and it is risky to change while it stays this hard to follow.

The constructor builds a chain of StateFlows, and every one except loadingFlow ends in sv2.Q. Each of those calls takes an upstream flow, the viewModelScope, the shared start policy svc.a and an initial value, which is exactly the shape of stateIn. The status flow merges three sources through ya3.s with a MergeFunction. The suggestions flow wraps a pq6 of items, selection and a visibility lambda in s7c.g(..., -1, 2) and then s7c.n(..., coroutineDispatcher). The setup method later starts several side-effect collectors with yqb.A(new qp6(flow, action, (byte) 2), scope). The local scope variable is typed iz1, and what that type is stays unclear.

From how they are used, I read ya3.s and the three-argument pq6 as combine, s7c.n as flowOn, qp6 as onEach and yqb.A as launchIn. s7c.g with -1 is probably buffer with the conflated capacity, which is conflate. The scope is really a CoroutineScope. Seen that way, the fix is to call the FlowKt functions directly and type the scope as CoroutineScope. I keep every argument as it is: svc.a as the start policy, the same lambdas (MergeFunction, SelectionLambda, StateActorLambda, TaggedSuspendLambda) and the same initial values: SuggestStatus.INITIAL, DefaultPolicy.EMPTY, ContextSize.NO_SUGGESTS, bool, UnknownTime.INSTANCE and InitialState.INSTANCE.

I leave some helpers alone. The k8 array combiner, the ub1/mp6/kp6 chain behind readyFlow, FlowMapper, StateFlowAdapter, LeaseFlow and MappingFlow each carry their own logic, and I can't yet map them to a single standard operator with confidence. Rewriting them would be guesswork, while the calls I am replacing have a clear one-to-one match. Other files are getting the same kind of cleanup: Compose row policy variables are being retyped to the standard MeasurePolicy. That fits keeping this a naming and typing pass rather than a redesign.

Order matters in the suggestions pipeline. It has to be combine, then conflate, then flowOn(coroutineDispatcher), then stateIn, so that the combine and the conflation run on the IO dispatcher and only the latest combination reaches the state. If I swapped conflate and flowOn, the conflation point would move to the other side of the dispatcher boundary. The ready flow keeps its combine followed by flowOn, with no conflation, matching its current form. In the setup method, suggestContext still has to go into mutableStateFlow before addRequest runs, as its comment says. Each launchIn still returns a Job that is ignored, as before. The CallableReferenceAdapter for onStatusChanged stays the action of the status collector.

I still need to confirm that the upstream value types fit what combine and stateIn expect, and that the reading of s7c.g really is capacity -1 with the default overflow. If that second argument means something else, conflate would be wrong, so I'll check it before relying on it. Whether the helper definitions can then be deleted depends on other callers in the project, which I haven't checked yet.

A test should pin the observable contract. Before any upstream emits, each exposed flow reports its initial value. The suggestions flow reflects the latest items and selection after rapid updates, rather than replaying every intermediate value. The status flow moves off INITIAL once auth state, the status flag and session progress emit. After the setup method runs, status changes reach onStatusChanged, and session progress and result events reach the reporting continuations. Running the same test against the current code and the rewritten code is the simplest way to show nothing changed.